The JSON number adapter is built against unclear single-letter library names instead of the normal Gson API, and on a JSON null it never consumes the null token. It should build against Gson and read int fields reliably, turning null or unparseable values into 0. The live-room callbacks should use it for every primitive int.

Right now the adapter extends `v<Number>` and overrides `b` and `d`. It checks for a null token with `in.f0() == b.NULL` and reads with `in.G()`. It recovers with `in.Z()` and writes with `out.q0`. What these names mean is unclear. The null branch also calls `com.valtemex.hsing.R()` instead of moving past the null. That probably leaves the reader stuck on the null token, so the next field read goes wrong. I will write it against Gson's `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`, using `read` and `write`. On null it calls `nextNull` and returns 0. Otherwise it tries `nextInt`, and on `NumberFormatException` it calls `nextString` to consume the bad value before returning 0. `write` hands the value to `out.value`.

`LiveRoomCallbacks` currently registers `JsonAdapters.NumberTypeAdapter` for `Integer.TYPE`, so it has to import and use this class instead. A test should check several things. An integer like 42 comes back as 42. A null comes back as 0 and the following field still parses. A value like "1.5" or "abc" comes back as 0 without breaking the rest of the object.